The codec classes build their field-name tables through `ColorUtils2` and report construction failures through `ErrorReporter4` and `ErrorContext`. None of these names says what the helper does. Each call should name a class that states its purpose, so the decoding code reads clearly and stays easy to maintain, with no change in behaviour.

Today `LyricsLineReader` builds its "start"/"value" table with `ColorUtils2.buildStringTable`, which has nothing to do with colours. Its catch path for any failure that is not a cancellation takes a snapshot with `ErrorContext.withPreviousPathIndex` and hands it to `ErrorReporter4.throwWrapped` with code 11. The same pattern is repeated in the other codecs, such as `GenreCodec2`, `PathItemCodec` and `ChildrenCodec`. The owner names are unclear, and the error handling is split across two classes even though it is one concern. I want the table builder to live on `FieldNames`, the type it already returns. Both error helpers should sit together on a single reader-errors class. That is better than leaving thin forwarding aliases, which would keep the confusing names around.

The arguments should stay the same at every call site. The order of the name array fixes the `selectName` indices, and the error code 11 and the message text do not change. Every codec that uses the old helpers has to be updated together, and the old holders probably need checking for other callers before they are deleted. A test should pin down that the index order still comes out as before, and that a failed construction still raises a code-11 error with the same message and path snapshot.